Several Robolectric test classes each keep their own copy of a helper that runs Room work on a background thread, and two also copy a text-reading helper. The copies differ slightly in how they handle failures. The tests should share one helper so behaviour stays consistent and new tests don't paste another copy.

TvRoomDatabaseTest has a private static offMainThread(Runnable) that submits the body to a fresh single-thread executor and waits on get(). On ExecutionException it rethrows the cause as an Error or casts it to Exception, so it declares throws Exception. DisplayTabTest has the same copy. ShowScreenTest has a Callable variant, LibraryTest inlines the pattern, and ProfileTest wraps every failure in AssertionError through inBackground. AppHost already holds shared test plumbing, so I'll put a public static offMainThread there with Callable and Runnable overloads, plus the text(Activity, int) helper.

The shared version can't blindly cast the cause to Exception without forcing throws Exception onto every caller. So I keep rethrowing Errors as they are, which keeps a failed JUnit assertion inside the body reported as itself. Checked or runtime causes get wrapped in AssertionError, and so does InterruptedException. Here I just delete the local copy and its executor imports and add the static import. The existing test bodies that call offMainThread should compile unchanged against the Runnable overload. I'll still check that each lambda resolves cleanly between the Runnable and Callable overloads.